The widget's task rows hard-code the 22dp checkbox circle size in several places, including the tap-zone width and the circle's size, separately from the shared row layout values. These numbers can drift apart. The circle size should come from one shared definition so a change applies everywhere.

In TaskRowItem the tap zone is computed as lead + 22 + gap, and both the circle's Box and its Image are sized with a literal 22.dp. Meanwhile TaskRowLayout.gap works out the gap against the same 22 (its doc says lead plus gap stays 22, the circle size). The same number therefore lives in at least four places with nothing tying them together. If someone resizes the circle in one spot, the tap zone and the gap arithmetic silently stop matching.

I'll use TaskRowLayout.CIRCLE everywhere this file uses 22, converting with .dp where a Dp is needed. TaskRowLayout.gap itself will also use CIRCLE and GAP. This is better than a private constant in this file because the layout object already owns lead and gap, and gap has to agree with the circle. Related literals elsewhere, such as the rail gap and the month-grid heights, get the same treatment. Values stay unchanged, so rendering should be identical. A test should pin down that checkZone still equals lead + CIRCLE + gap for both handedness values, giving 44 for lead 12.